In DFMParser, the local variables in getBlanks and getToken are called `aux`, which says nothing about what they hold: the character currently being examined. Give them a meaningful name so the scanning loops read clearly. Behaviour must not change. This fits the wider cleanup of vague local names across the codebase.

Both getBlanks and getToken copy `current` into a local called `aux`. They loop while that local matches a pattern (exprBlankReturns or the expression passed in) and endOfParse is false, calling getNext and refreshing the local each time. getToken also appends `current` to a StringBuilder on each pass. The name `aux` hides the fact that this is the current character under test. I'll rename it to `character` in both methods. That matches the other renames going in elsewhere, such as `_localdir` to `localPath` and `s` to `in`/`out`.

I'm keeping the copy-into-a-local structure rather than testing `current` directly. Removing the local would read more tightly, but it goes beyond a rename, and this should stay purely cosmetic. The loop conditions, the calls to getNext and the appends stay exactly as they are. So the existing parser tests, or a token and whitespace round-trip check on a sample input, only need to keep passing unchanged. The variables are method-local, so no callers are affected.